Bookmark and recipe screens no longer match the shared paging and error-view APIs. The error view's retry parameter has been renamed, and the paging load-state helper now lives in one shared package. Callers such as the recipe bookmark box detail screen need updating so the app compiles and retry keeps refreshing the list.

Right now RecipeBookmarkBoxDetailScreen imports isLoading from loadstate and passes onRetry to ErrorAndRetryView, and its retry lambda calls recipeBookmarks.refresh(). Other screens in the same area are scattered over util.isLoading, pagingstate.isLoadingState and loadstate.isLoading, and they use onRetry or onRetryButtonClicked. The shared helpers now expose isLoading from app.paging, and ErrorAndRetryView takes onClickRetry. So each caller needs its argument name updated, and its import where it uses the load-state helper.

In this file that comes down to two edits. I switch the import to app.paging.isLoading and rename the named argument to onClickRetry, keeping the same refresh lambda. Retry behaviour does not change. The sibling bookmark screens get the same edits. Some of those files also add @file:Suppress("DEPRECATION_ERROR"), and I should check whether this screen hits any deprecated API that would need the same. A useful check is that tapping retry on the error state still calls refresh() on the paged items.